UserModel exposes the same stored user type under three names (identity, user type, type), the user id under two, and has two methods that both clear the local user. Callers mix these freely, which is confusing. The model should offer one accessor per value, and every caller should use it.

Right now UserModel keeps the user type in one preference, but it can be read through getIdentity, getUserType or getType and written through setIdentity. The id is reachable through both getId and getUserId, and logout only calls clearUserInfo. InstrumentSelectPop reads getType twice: once to seed selectType for the title choice, and once for the cap check, which fires when the type is 2 and four items are already picked. Other screens and tests use getIdentity, setIdentity, getId or logout.

I'm keeping getUserId, getUserType/setUserType and clearUserInfo, and deleting the rest instead of leaving them as deprecated forwarders. That way the compiler finds every leftover caller. Since the stored key stays the same, values saved on devices still read back correctly. The popup changes only by name. Every other caller needs the same rename, including HomeActivity, IdentitySelectActivity, LogOffActivity, LoginCodeActivity and SignInTest. The tests should keep asserting 0 after sign-in and 2 after choosing the engineer identity.